When disconnecting an async text session from the Creo/Pro/E connection goes wrong, for example a window fails to close or ending the connection throws, the session is never marked finished. Anything waiting on it can then hang. Disconnect should always leave the session finished, whether or not the teardown succeeds. Separately, a failure while starting the connection is currently silent, and its cause should show up somewhere so it can be diagnosed.

Right now `disconnect()` walks `ProeTextTools.session.ListWindows()` from last to first and closes each window. It then nulls the session and calls `connection.End()`. Only after all of that does it set `finished = true`. Any `jxthrowable` from `Close()`, `ListWindows()` or `End()` escapes before that flag is set. Anything polling `finished` then probably waits forever, even though the session is effectively dead. I'll wrap the whole teardown in try/finally so `finished` is set on every path, and the exception still propagates, since the method keeps `throws jxthrowable`. I don't want to catch and swallow it here. The caller should still learn that teardown failed. The `connection == null` case keeps setting `finished` as it does now.

In the start path, the catch around `AsyncConnection_Start` resets the config files and the flags but drops the error entirely. Printing the stack trace there is the minimum that makes startup failures diagnosable. A test should make `Close()` or `End()` throw and check that `finished` is still true and that the exception still reaches the caller.